After finishing the third level and pressing "next", an interstitial ad can appear. Once the ad closes, the player should land on level 4, just as other levels advance. This path has no test today, so a break in it could go unnoticed.

The existing level tests only cover advancing when no ad is involved, for example reaching "Уровень 2" with empty answer cells. The third level is probably where the app first tries an interstitial. With an ad in the way, the result from the level-completed screen may reach the question screen differently, so that path needs its own check. The JokerTest flow also hard-codes Activity.RESULT_OK when passing the result back. That would hide a screen that returns another code when an ad is involved.

I'll move the steps of tapping tv_next_level, handing the result back and idling into a shared next helper on GameTest. It will pass back the real result code from shadowOf(completed) rather than assuming RESULT_OK, and JokerTest will use it too. The new test stores level 3 with status NEXT, turns on ad serving through MobileAds.setAdsServedForTest(true), opens level 3, types МОСКВА and calls next. It then checks that the toolbar title reads "Уровень 4". Whether that test switch exists or still needs adding is something I have to check.